The verify screen has two problems. In password-recovery mode it checks the entered code as a registration code, so a valid find-password code is rejected. Its service-agreement link is also a fixed address, so it ignores the server the app is configured for. Both paths should work, and the tests should cover them.

VerifyActivity already picks the send endpoint from the "reg_find" extra in sendCode. On "next", though, it always calls LoginEngine.verifyCode, which is the registration check. A user recovering a password receives a find code and then has it checked against the wrong store. I'll build the CallBack once and branch on the same extra: "reg" goes to verifyCode and anything else to verifyCodeFind. That keeps the branch identical to sendCode's choice, so the two can't drift apart. The agreement link uses a hard-coded host. Building it with MyURL.getWholeUrl("web","agreement") plus "?type=supplier" follows the configured server.

In RegisterTest, the shared verify helper must take the code from server.findCodes when mode is "find" and from server.codes otherwise. The wrong-code test should also tap tv_fuwuxieyi and check that the started intent's url equals MiscTest.AGREEMENT. FindPwdTest should check that a wrong find code gives "验证码错误" and leaves the activity open.